The equals method of AppItem is hard to read. It has a redundant null check before instanceof, and its return is a chain of nested ternaries that map to false or true. I want it rewritten as plain boolean expressions with exactly the same behaviour, so the comparison logic is easy to read and check.

Today equals rejects anything that is not an AppItem, but first tests for null, which instanceof already covers. It then returns false when hasPackage() differs between the two items. Otherwise, for items without a package it compares label, and for items with one it compares packageName. The answer is false when the own field is null or not equal, and true otherwise. The nested ternaries ending in "? false : true" hide that, so I'll write each branch as a direct conjunction: the field is non-null and equals the other's field.

Semantics must not shift. Two items that both have a null label, or both a null packageName, still compare unequal, as they do now. I won't "fix" that here, because it is a pure cleanup. The hashCode contract is unaffected since the logic is identical. A test should pin the null-versus-null case, the hasPackage mismatch, and equality by label and by packageName, so behaviour is unchanged before and after.